The pose image loader decodes a drawable, scales it to the requested width and hands back the result in a project-specific bitmap wrapper. Composables then have to unwrap that wrapper before drawing. The loader should instead yield Compose's own image bitmap type, so callers use the standard Compose form and the custom wrapper is no longer needed in this path.

Right now the composable in PoseImages reads a `produceState` value keyed on `key`, casts it to `BitmapResult` and pulls `.bitmap` out of it. The Android `Bitmap` is needed here because its width and height set the `aspectRatio` modifier that sits after `SizeKt.width`. The coroutine body in `BitmapDecoder` builds that wrapper after decoding and scaling. I am changing the decoder to return `asImageBitmap(bitmap)` instead, so the consumer has to cast to `ImageBitmap`. Leaving the cast as `BitmapResult` would fail at runtime with a ClassCastException rather than at compile time, because `produceState` returns an untyped value here. I could keep the wrapper and only change the decoder, but that keeps a type that exists just to carry one field.

To get the dimensions I convert back with `asAndroidBitmap`. That is cheap for a bitmap that came from `asImageBitmap`. The null check stays as it is: until the loader yields, the cached value or null is used, and null still draws nothing. The `ConcurrentHashMap` cache probably stores these values too, so anything that writes to it or reads from it needs a look to make sure it now holds `ImageBitmap`. A test should confirm that a decoded image is drawn with its width-to-height ratio preserved and that nothing is drawn while the value is still null.